The members injector for FilterActivity holds its four dependencies (capture, data-manager utils, presenter, adapter) as a project-specific DependencyProvider type from a `provider` package. Other activities' injectors import that type from differently named packages (`inject`, `injection`), so the injectors do not agree on a common provider abstraction. FilterActivity's injector should accept and store the standard javax.inject Provider that Dagger works with. That makes it consistent with the other activity injectors and usable by components that hand it ordinary Dagger providers.

FilterActivity_MembersInjector stores captureProvider, dataManagerUtilsProvider, presenterProvider and adapterProvider as DependencyProvider, imported from `provider`. Both the constructor and the static create factory take that type. The constructor only stores the four references, and resolution waits for injectMembers. The same pattern appears in the Calendar, MessageList, Language, PublicLearning and NewsUpdateDetail injectors. Some of those import DependencyProvider from `inject` or `injection` instead of `provider`, so the type is not even consistently located. The fix is to standardise on javax.inject.Provider, which is the contract Dagger's generated component code expects.

I am swapping the import and every use of the type in this file: the fields, the constructor parameters and create's parameters. I keep the types raw, like the sibling injectors and the untyped style this file already uses. Adding generic type arguments would mean pinning down the concrete dependency types, and that belongs in a separate change. The parameter order of create and the constructor stays the same, so callers that pass arguments positionally keep their wiring. As the LanguageActivity comment notes, with untyped providers that order is the only guard on what each provider yields.

I still need to check the body of injectMembers. It must call methods that exist on javax.inject.Provider, meaning get(), and not some other method DependencyProvider may have had. I also need to check whether anything else still references the old DependencyProvider types, and update any component code that builds these injectors. A test should build FilterActivity_MembersInjector through create with four distinct Providers, call injectMembers, and assert that each field receives the value from its own provider.